RulerController still builds the descriptors for its ruler model and its snap model with the ModelDescriptor class. The rest of the code is moving to the ILcdModelDescriptor interface, with TLcdModelDescriptor as the concrete class. This controller should follow the same convention so it keeps compiling and behaving the same during the migration. The descriptors' source names, type names and display names must not change.

Right now RulerController creates a ModelDescriptor in two places. One is for the ruler's TLcdVectorModel, with rulerName passed as all three arguments. The other is for the snap model, which is built with a TLcdGeodeticReference and "Snapper Layer" three times. Elsewhere, model descriptor types are being replaced with ILcdModelDescriptor. For example, IndexedModel's getModelDescriptor and setModelDescriptor now take and return that interface. So the old class is probably on its way out, and every construction site has to switch.

An interface cannot be instantiated, so at each construction I create a TLcdModelDescriptor. I keep the three-argument form with the same argument order and values, which means source name, type name and display name stay exactly as they are. The ruler model still uses setModelDescriptor, and the snap model still uses the two-argument TLcdVectorModel constructor. I swap the ModelDescriptor import for both ILcdModelDescriptor and TLcdModelDescriptor, to match the neighbouring files. The interface import may go unused here, so I still need to check that nothing in this class refers to the descriptor by type.

The other construction sites across the project need the same swap, and a few still need a closer look. A test should check that the ruler and snapper models expose descriptors whose display names are still rulerName and "Snapper Layer". It should also check that the layer label stays "Ruler Measurement".